The debug button lambda in TestDeviceSingletons is still written against the old DeviceStore and ButtonSpec API. The device store is being renamed and its button specs reshaped, so this lambda no longer matches them. It needs updating so the debug screen compiles and keeps showing each button's text.

Right now testDeviceButtonLambda is typed as a RowScope composable that takes a ButtonSpec of DeviceStore.Intent2 and renders spec.text through TextFromSpec. Around it, the store is becoming TestDeviceStore. Its events are now called Msg2, and the component and helpers already point at the new name. So DeviceStore.Intent2 no longer resolves here. The button spec the store builds is probably now the text-and-intent form, which carries its text as textSpec instead of text. I still need to check that type in app.status.

The fix keeps the same shape. I change the parameter type to TextIntentButtonSpec of TestDeviceStore.Intent2, read textSpec, and update the two imports. The lambda stays in the object, so callers still share one instance, and I don't wrap it or add an adapter. A test or preview should check that the label rendered from textSpec matches what the store's button list produces.